In the team comparison screen, the team-A calorie average is summed into a variable called mAAllTimes, which reads like a time total and sits right next to mAAllTime, the real time total. This makes the calorie summary easy to mix up with the time summary when reading or editing the code. Give the calorie accumulator a name that says what it holds, with no change to what the screen displays.

The refresh logic loops over the team-A users and builds running totals: mAAllTime adds getAllTime(), mAAllTimes adds getCalorie(), and mAHeartRate adds the parsed heart-rate index. Later, mAAllTimes / list.size() goes into tvAFTK, the calorie field, and mAAllTime feeds tvAFTTime through TimeUtils.secToTime. The names mAAllTime and mAAllTimes differ by one letter but mean different things, so a small slip could send a time into the calorie view or the other way round. I plan to rename the variable to mACalorie in its declaration, where it is added to, and where it is read for tvAFTK. This is only a rename. The type stays int, and the compound += still narrows each calorie value to int, which the existing comment already explains. Nothing else in the method refers to the old name.

I am leaving the narrowing as it is and I am not changing it to a double here. That would change the output, and this task is about readability only. The same goes for the parseDouble failure mode on heartRateIndex. Any other team-side accumulators named in the same style probably deserve the same look, but that is not part of this change. For testing, it is enough to check that with a few sample users the calorie text is still the truncated average of the calories and the time text is still the formatted average time.